Several adapters and views size their items by calling a screen-width helper named only `e_2.b`, in a package called `a`. Readers can't tell what it returns without following it. Callers should use a clearly named screen-width helper so the layout arithmetic reads plainly.

In InnerToolsAdapter, `convert` sets each item's `RecyclerView.LayoutParams` width to `e_2.b(mContext) / 4`. The comment there already explains that value as a width, giving 1080 → 270. So the name `e_2.b` is the problem, not the math. The same call appears in GoodsAdapter, UserMedalAdapter, SignInNewTextAdapter, RelatedGoodsListAdapter, GoodNewView and SkuSelectDialog. Each of those except GoodNewView has a comment that treats it as a width too.

I'll switch the import to `com.wildma.idcardcamera.utils.ScreenUtils` and call `ScreenUtils.getScreenWidth(mContext)`. I'll also update the comment so it names that helper. I prefer this over adding another local wrapper, because one shared, descriptive name works for every caller. The arithmetic stays identical, so the widths should not change. That holds as long as `getScreenWidth` returns exactly what `e_2.b` did, which I still need to confirm. Every remaining reference to `e_2` across the project has to move in step, or those files will stop compiling. A simple check would be that a 1080px-wide screen still yields 270px cells here.